The fields on DownloadRequest have names that don't match what they hold. The book's encoding sits in `description`, its byte size in `fileId`, the entry count in `tag`, the language in `label` and the real description in `note`. Anyone reading the parser, the book detail screen or the download service has to keep this mapping in their head. That has already made the parser's doc comment read like a translation table. The fields should be named for their contents, everywhere they are used, and nothing the user sees should change.

Today BookInfoParser fills a DownloadRequest as each element closes. It routes `encoding` text into `description`, parses `size` as a long into `fileId`, and puts `entry` into `tag`, `lang` into `label` and `description` into `note`. The detail screen then reads the fields back through the same skewed names, for example `formatSize(bookInfo.fileId)` and `bookInfo.note.replace("\\n", "\n")`. The behaviour is consistent, but only because every reader and writer repeats the same mismatch. The class comment exists mostly to explain that mismatch.

The fix is to rename the fields on DownloadRequest so they say what they carry: `encoding`, `size`, `entries`, `language`, `description`. `title`, `type` and `files` keep their names. I could leave the fields alone and only improve the comment, or add accessors with better names. Either way the confusing names would remain the real API, and new code would keep reaching for `fileId` when it means bytes. DownloadRequest is a plain holder with public fields, so a straight rename is simplest. The compiler will flag every use I miss of `fileId`, `tag`, `label` or `note`.

The tricky part is that `description` already exists with a different meaning. It moves from holding the encoding to holding the real description, which was `note`. The compiler won't catch a leftover read of `description` that still expects the encoding, so I need to check each existing `description` use by hand. In this file that means the `encoding` branch and the `textview_encoding` line must switch to `encoding`. The `description` branch and `textview_description` must read `description`. Outside this file, DownloadService assigns `totalBytes` from `info.fileId`, and that becomes `info.size`. AppUpdater sets `req.fileId = 0` in two places, and both become `req.size = 0`. The constructor defaults should stay the same under the new names. Any other readers of these fields probably still need a look. The parse error behaviour stays as it is: a non-numeric `size` or `type` still throws, and by the existing comment that makes fetchBookInfo return false.

A test should parse a sample book XML and check each field: `encoding` gets the encoding text, `size` the parsed long, `entries`, `language` and `description` their matching elements, and `files` holds repeated file entries in document order. It should also check that the detail views still show the same strings as before, especially encoding versus description, since that pair is where a swap could slip through.